The report and report-details buttons on the visitors list, and the report button on the customer list, no longer build against LocationUtil.permissionClick: its success callback parameter is now named differently. These call sites need to match so the project compiles and reporting works again once permission passes.

Today MyVisitorsAdapter calls LocationUtil.permissionClick twice with a named argument permissionNext: once from the report button, which builds a bundle where a missing name or phone becomes "" and a missing sex becomes 0, and once from tv_report_details, which builds a bundle from BehaviorBundleUtil.getBundle("jjy-0089"). CustomerAdapter does the same from tv_report. The success lambda of permissionClick is now named callTwo, so every named call site using permissionNext breaks. I rename only the argument label and leave the lambda bodies alone. Calling positionally would avoid caring about the name, but it would tie each call to parameter order, and I can't be sure of that order for this function, so named arguments stay.

I also need to search the rest of the project for other permissionNext call sites. The CustomerAdapter comment still says report runs from permissionNext, so it should probably be updated too. There is little to unit test. A build confirms the call sites compile. A quick manual check should confirm that both buttons still open their screens with the same bundle contents after permission is granted.